The controls overlay class in the embedded player's remote-loaded controls package does not compile: two separate definitions of ControlsOverlay are jammed into one file, the second starting inside an unfinished method. There should be one class that serves both the primary overlay (view, copied values) and the remote-loaded side (context, overflow menu, two views), so the player builds again.

Right now the file opens with a ControlsOverlay that implements OverlayComponent and holds view, primaryValue and secondaryValue. Its getSecondaryValue body is never closed. Instead, a second batch of imports and a second declaration, public final class ControlsOverlay, follow, with context, an eagerly created OverflowMenu, primaryView and more. Java cannot parse that, and one name cannot hold two classes in a package anyway. I could keep only one of the two, but code likely reads fields from both: the primary overlay copies values from one and the remote-loaded code uses the context, menu and views. So I will merge them. I'll close getSecondaryValue, move Context and OverflowMenu up with the other imports, drop the second header, and keep the fields inside the single class. It stays non-final and keeps implementing OverlayComponent. The class comment will describe both roles.

ButtonClickListener has the same problem, with two headers. There, kind 8 has to become its own branch before the instanceof fallback, so refresh actually runs. A test should check that the module compiles, that getSecondaryValue returns secondaryValue, and that overflowMenu is non-null on a new instance.